The test screen builds its Rx observable through ObservableCreate, a class in RxJava 3's internal operators package. That package is not public API and may change or vanish between RxJava releases. The color picker dialogs are also given callbacks wrapped in the DispatchCallback and DelegatingTaskCallback types rather than plain lambdas. The screen should rely only on public library entry points and pass the color callbacks as ordinary Kotlin lambdas. The buttons should behave exactly as they do now.

In the test activity, the remote-config button writes Gson().toJson(null) into REMOTE_CONFIG. It then constructs an ObservableCreate<Any> that just calls emitter.onComplete(), and per its own comment that observable is never subscribed, before logging a message. ObservableCreate lives under io.reactivex.rxjava3.internal, which is an implementation detail. The public factory for the same thing is Observable.create, so I'll import io.reactivex.rxjava3.core.Observable and call Observable.create<Any> with the same lambda. Since it is still never subscribed, nothing observable changes at runtime. I am not adding a subscribe here, because that would change the button's behaviour.

The two color pickers currently wrap their lambdas in DispatchCallback (for ColorPaletteDialog) and DelegatingTaskCallback (for ColorLibDialog). Passing a bare Kotlin lambda works only if each dialog constructor's callback parameter is a Kotlin function type or a Java functional interface or Kotlin fun interface that permits SAM conversion. I probably need to change those constructors, in files elsewhere, to take such a type. Once no other caller uses the two wrapper types, they can be dropped, and I should check the project for remaining references before deleting them. Both lambdas keep forwarding colorInt to toastColorHex and toastHexColorFromPicker, and the 0x212121 initial color stays the same.

Verification is mostly compile-level: the activity must build with the two callback imports gone and only the core Observable import. A quick manual or UI test should confirm that each picker still toasts the chosen color in hex. It should also confirm that the remote-config button still overwrites REMOTE_CONFIG and logs "使用通用版本更新检查" without any emission side effects.